The lock-screen tests switch the device's animation duration scale to zero before each test and back to one after it. The restore is redundant, because the test framework already resets that scale between tests. Drop it and make the setup comment say why no restore is needed.

LockJobsTest sets ValueAnimator's duration scale to 0 through reflection in its @Before method. Without that, the charge icons' 20000-pulse animation would have to play through under Robolectric. The @After method, animationsOn, puts the scale back to 1 the same way. Robolectric already resets this global between tests, so animationsOn does nothing useful. It also suggests that leakage is a real risk, which could mislead anyone who copies the pattern into new test classes, such as the recommendation and ads tests that are arriving alongside this one. That reset is the reason to keep only the @Before and drop the restore, rather than pulling both into a shared rule on HostTest.

I remove animationsOn and the org.junit.After import, which nothing else in the class uses. I reword the @Before comment so it says Robolectric resets the scale after each test. Behaviour should stay the same. The lock tests should still finish quickly with animations off. A later test class that expects normal-speed animation should still see the default scale, and that is what confirms the reset really happens.